Several notification screens broadcast the local message that switches the app's tab as a bare number, 35. Readers can't tell what it means. It can also drift from the receiver's expectation. Each sender should refer to it by a shared, named value, with behaviour unchanged.

Right now InAppGetSocialFragment sends LocalMessageManager message 35 when checkNotifyAction returns no intent. The same literal appears in InAppNotificationsFragment, once when no intent resolves and once when the payload action is empty. InAppNotificationActivty also uses it in both of those branches. No comment says what 35 is for, only when it is sent. It appears to mean "change tab position", but that is easy to break if someone edits one copy and not the others.

I'll route every sender through a single named constant in AppConstants, called Change_Tab_Position, and import it where it's missing. I'm not moving the send into a shared helper, because the branching differs at each site. The constant has to equal 35 exactly, and the registered listener should probably reference the same constant too, which still needs a look. A test should check that each no-intent path still sends the same message ID.